The extensions helper for getting a host's dialog manager still depends on the alerts UI module. The dialog manager now needs its host when it is built. The helper should resolve the manager from Koin on first use, with the host passed as its parameter.

Right now both `lazyDialogManager` variants forward to `injectDialogManager` from `app.alerts.ui`. That ties this package to the alerts UI, and I can't be sure what parameters that helper passes. The Koin definition in `registerDialogManager` now builds the manager with `params.get()`, so whatever resolves it must supply the host. I'll have the extension call Koin's Android `inject` directly with `parametersOf(this)` and an explicit `SYNCHRONIZED` mode. Then the one-argument form can delegate to the extension, which leaves one resolution path. This only compiles if `FragmentHost` is a component `inject` accepts, which probably holds but needs a check.

The risk is elsewhere. Any other code that resolves `DialogManager` without parameters will now fail at `params.get()`. I still need to look for those callers, including `injectDialogManager` itself. A test should confirm that nothing is resolved until the lazy value is first read, that the built manager receives the calling host, and that repeated reads within the scope return the same instance.